Screens that show a chosen date, such as the date picker field, have no shared way to turn a Date into readable text. Each one would need its own formatting. I want one extension that gives a localized medium-style date like "Jan 12, 1952" so dates look the same everywhere.

The date extensions file already has Calendar helpers such as toCalendar and startOfDay, plus daysSince, which rounds the millisecond gap between start-of-day calendars into whole days. Nothing in it turns a Date into display text. The date-picker widget file is starting to import toCalendar along with a new formatter from this package, which shows it needs one.

I'll add a read-only extension property, Date.mediumFormat, that calls DateFormat.getDateInstance(DateFormat.MEDIUM) and formats the receiver. A property reads naturally next to the other getters. Using java.text.DateFormat keeps it independent of Android. It follows the default locale, so the text changes with the device's language. A fixed SimpleDateFormat pattern would not do that. It builds a new formatter on each call, which avoids sharing a DateFormat instance, since DateFormat is not thread-safe. A test should fix the default locale (for example to US English) and check that a known date gives "Jan 12, 1952".